Event payload accessors across the gallery are named inconsistently. Some events return their image through getImage(), others through getImages(), and the subtitle match returns its entry through getVideo(). All of these carry the same entity type. The event classes are being unified so that every event exposes its payload under one entity-based name. Subscribers in the photo preview screen, and elsewhere, must keep behaving exactly as they do now. That covers how data-change, delete, insert and search-insert events update the list and keep the same page in view. Only the accessor names they call change.

The preview activity subscribes to several events. Each handler pulls its payload through an accessor named after the kind of item: event.getImage() for the single changed entry, and event.getImages() for DataDeleteEvent, DataInsertEvent and SearchInsertEvent. The event types are moving to a common naming of getEntity() and getEntities(). Those names fit better because the list holds ImageEntity objects, which may be videos as well as pictures. The subtitle match already follows the same rename from getVideo() to getEntity(). Once the old accessors go away, this file stops compiling, so every call site here has to move over.

I am going to swap the calls one for one and not touch the logic around them. I could add deprecated getImages() aliases on the events to avoid editing subscribers, but that keeps two names alive, which is the inconsistency this work is meant to remove. The handler bodies are subtle, so I want them to stay as they are. The insert handler remembers currentEntry, prepends with addAll(0, …) and looks the entry up again with indexOf. The search insert shifts currentIndex by the payload size. The delete handler keeps the old index if the shown item was removed. The isCustomData check compares the first entity's bucket id with groupEntity's, and it guards against an empty list before it calls get(0).

Other subscribers and posters have to change as well. The video player's subtitle handler and the search activity are two of them. I also need to check that nothing else still calls the old accessor names, including places that post events through the bus, since the search activity now uses EventBus.getInstance().

Since behaviour should not change, tests should pin the existing outcomes. After a DataInsertEvent, the same entry should still be shown at its shifted index. After a SearchInsertEvent with two items and index 3, the index should become 5. Deleting the current entry should keep the index, and an empty insert payload should be skipped without an exception.